In the talk code's send path, the buffer that joins the audio header frame and the G711A payload is named `enTalk`, which reads like "encoded talk" and does not say what it holds. Rename it so the name says what it is. This helps readers of the voice-send code, which other renames across the codebase are also making clearer.

Right now `doSendData` gets a header from `OneNetConnector.nativeGetAudioHeadFrame`, passing the data length, a 2000L stamp, "G711A", the sample rate, 16, the camera channel and 2.0f. It then allocates a buffer of header length plus data length, copies the header and then the payload into it, and passes that buffer to `sendVoiceData` along with the master key and connect key. That buffer is named `enTalk`, which suggests an encoding step that never happens here. The bytes are just header plus audio, one frame on the wire, so `frame` is the honest name.

This is a pure local rename, so behaviour stays the same: same allocation size, same copy offsets, same call arguments. I'll rename every use in the method together so none is left behind. I see no edge cases, because nothing else can see a local variable. A test, if added, should assert that the bytes sent are the header followed by the payload. The Robolectric shadow for `nativeGetAudioHeadFrame` could back that test, since its parameter names (length, stamp, codec, sampleRate, bits, channel, gain) are being corrected to match this call order.